After a super-resolution model file downloads and passes its MD5 check, the caller gets a File built from the MD5 string instead of the file's real location, so the model can't be loaded. Separately, a failed write leaves the output stream open. Callers should receive the actual downloaded file, and failed writes shouldn't leak the stream.

In onResponse, once retrieveMd5 matches fileMd5, the code logs that the check passed and calls doCallback with new File(fileMd5). That path is just the hash text, resolved against the working directory, so whatever the callback does next probably finds no file. The downloaded data lives at filePath, which should already be in scope there. The fix is to pass new File(filePath), leaving the comparison and the mismatch branch untouched.

The write routine catches IOException, prints the stack trace and returns -1. It never closes out on that path, so a failure mid-write keeps a file handle open. I'll close out in the catch, guarded by a null check because the exception may come before out is assigned, and swallow any secondary IOException so the -1 return still holds. A finally block would also work, but I still need to check how the success path closes out to make sure it isn't closed twice. A test should verify the callback receives filePath and that out is closed after a forced IOException.